The remote start and cancel remote start commands each build their request through a remote-start-specific request type and listener. That type is just an integer on/off request. Both commands should instead use the shared toggle-style command that other secondary commands use, so the two are consistent and no separate type is needed.

Today CancelRemoteStartCommand holds a RemoteStartRequest built with RemoteStartRequest.create(0, commandName). It implements RemoteStartListener, and onRequestResult(boolean) forwards the status to onSmrfResponse. RemoteStartCommand does the same with code 1. The request carries only an integer code and reports a boolean. That is the same shape as the generic IntToggleCommand, which comes from BaseCommand.createSecondaryCommand and reports through ToggleListener.onToggled(boolean). I will change both commands together: switch the field type, the factory call, the implemented interface and the callback name. The body stays onSmrfResponse(status), and the codes stay 0 and 1.

I would rather reuse the shared factory than keep a near-duplicate class. Still, I need to check that createSecondaryCommand encodes the same type byte and payload as RemoteStartRequest did. I also need to check that its dispatch calls onToggled with the same boolean meaning. Otherwise the STOPPED and STARTED completion checks will misfire. After that, the old request and listener types can probably be removed if nothing else uses them. Tests should pin down the encoded bytes for codes 0 and 1, and that a reply reaches onSmrfResponse with the right status.